The chapter screens open their preference store for verse marks with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and some files even carry a comment explaining it. This should be readable at a glance and consistent across every chapter activity, including this Exodus chapter 35 screen. Saving, restoring and clearing verse marks must behave exactly as before.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. It is called once in onCreate to restore historicoMarcacao from the "exoCap35" key. It is called again in the mark branch, which appends the position to itens[0] and commits. The third call is in the unmark branch, which rebuilds itens[0] from listaVersiculosMarcados and writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just a magic number, and neighbouring activities add comments like "Mode 0 is MODE_PRIVATE" to make up for it. I am replacing each 0 with MODE_PRIVATE, which an AppCompatActivity inherits from Context and so needs no import. The file name, keys and commit calls stay as they are, so marks already stored still load.

I could pull the lookup into a shared helper or a field, since the same call repeats. That would be a bigger refactor across many near-identical chapter classes. The other activities are getting the same one-token edit, so I will keep this one that way too. Some of them open a different file name, such as "REIS2", and I leave those names alone. A test can open this screen with a pre-seeded "exoCap35" value and check that the marks restore. It should then mark and unmark a verse and confirm the stored string changes as before.